Activity modes are passed around and compared as bare integers such as 10, 12 and 13 in the detail list fragment and in the fragments that open detail views. Readers have to guess what each number means, and a typo silently breaks behaviour. Every such comparison and default should use the named mode constants, with behaviour unchanged.

In DetailListFragment, the delete handler checks whether getActivityMode() is 12 or 13 to decide if a row leaves the list at once. It then checks for 13 to pick the empty tour-list title and message over the Merkzettel text. The empty-list setup later repeats the check for 13. DetailListTabFragment already exposes MODE_FAVORITES and StartFragment uses it, so the matching constants are the clear replacement. Judging from the comments, 12 is MODE_FAVORITES and 13 is MODE_TRACKS. I still need to confirm those values in DetailListTabFragment, because a wrong mapping would swap the empty-list texts or stop rows from leaving the list.

The same cleanup reaches other files. DetailsTabFragment uses 10 as the ACTIVITY_MODE fallback, and StartFragment passes 10 to addFragmentToStack; both become MODE_CATEGORY, which I also need to verify equals 10. The literal 1 for the recommendations list becomes TourenempfehlungenFragment.PopulateListTask.SUBMENULIST. While there, I drop redundant casts where the types already match and fix the snowfallTtalBase misspelling. Nothing should change at runtime. A test should check that each mode still chooses the same empty-list text and the same row-removal behaviour as before.